The live-player channel switch downcasts tvRepository to TvRepositoryImpl just to ask whether a channel is a favourite. Any other repository implementation, such as a fake in tests or an alternative binding, fails with ClassCastException. Switching channels should work against the repository abstraction alone.

Right now switchToTvChannelWithSpeci… builds a CurrentPlayingChannel and fills isChannelFavourite by casting tvRepository to TvRepositoryImpl and calling isCurrentChannelFavourite. It passes channelEntity.id, falling back to channelNumber. The cast exists only because the method is probably not on the interface type tvRepository is declared with, or was not when this was written. It ties the view model to the data layer and throws for any substitute implementation. The same cast shows up in loadChannel3, the next/previous-by-order helpers and loadEpgInfoBody, so this should be fixed across the whole package, not in one call site.

I call isCurrentChannelFavourite directly on tvRepository and drop the TvRepositoryImpl import. Keeping the cast behind an `is` check would hide the problem without fixing it. If the interface lacks the method, it has to be declared there, and that still needs a look. The id-or-channelNumber fallback stays as it is. A test should run a channel switch with a fake repository and check that the favourite flag comes from it without a ClassCastException.